When starting a recording fails in the record screen, the app only logs the exception. The display timer still starts counting as if recording were under way, and the recorder is left half set up. Leaving the screen also leaves the timer ticking and the recorder unreleased. A failed start should be reported to the user with no fake timer, and leaving the screen should stop the counter and free the recorder.

Right now the click handler calls mediaRecorder.start() inside a try. The catch for IllegalStateException or IOException only prints the stack trace, and execution falls through to create an anonymous CountDownTimer with Long.MAX_VALUE. That timer effectively never finishes, so it ticks cnt and updates the display forever, even when nothing is recording. Nothing keeps a reference to it, so nobody can cancel it. The activity also has no teardown, so a running recorder and timer outlive the screen. In the catch I'll release mediaRecorder, set it to null, show a Toast saying recording failed ("ضبط انجام نشد") and return before the timer is built.

I'll keep the timer in a countDownTimer field rather than restructure the flow. Then onDestroy can cancel it and release a non-null mediaRecorder before calling super.onDestroy. I'm not adding stop() there, because calling it on a recorder that never started throws, and release alone frees the resources. The stop path elsewhere probably also needs to null out or release the recorder so onDestroy doesn't release it twice. That still needs a look. A test should force start() to throw and check that the toast appears and cnt stays put. Destroying the activity mid-recording should stop further ticks.